The DrmInitData comparator reads the common PSSH UUID from a separate holder class, Uuids.COMMON_UUID. The same value lives in the shared constants class. It should come from that shared place so there is one source of truth and the holder can eventually go away.

Right now `compare` takes the first entry's `uuid` and checks it against `Uuids.COMMON_UUID`. If the left entry has the common UUID, the result is 0 when the right entry also has it, and 1 otherwise. If the left entry does not, plain `UUID.compareTo` decides. That ordering feeds `Arrays.equals` and the hash, so the constant's value must not change. Only where it is read from changes. I'll switch the reference to `C.COMMON_PSSH_UUID` and import `androidx.media3.common.C`. That is probably the same value, but I still need to confirm the two constants are identical before relying on it. I'll leave the comparison logic exactly as it is. It keeps its asymmetry: a common UUID on the right side only goes through `compareTo`.

Other users of `Uuids.COMMON_UUID` probably exist elsewhere and need the same switch before the holder can be removed, so I'll search for them. A test should confirm that sorting a list of scheme data that includes common-UUID entries gives the same order, and the same equals and hash results, as before.